When a day cell or the airing calendar sheet in the schedule UI recomposes, its restart should re-run that same composable with the arguments it captured. Today the restart wiring is split across separate per-composable callbacks. It should be consolidated so restarts are reliable and the restart classes are not duplicated.

In AiringScheduleUi, CalendarDayCell ends its restart group by giving the scope a DayCellRestart. AiringCalendarSheet gives it a CalendarRestart. The existing ShowFilterAction and ShowSaveAction classes are being retargeted elsewhere. They will call AiringScheduleUi.CalendarDayCell and AiringScheduleUi.AiringCalendarSheet, and their field types will match those parameters: Modifier and Callback for the cell, and MainViewModel, Callback1 and Callback for the sheet. So I will point both scope.block assignments at them and pass the same argument order as now. The separate restart classes probably become redundant, and their remaining uses still need a look. Some field names no longer describe what they hold (selection holds a Modifier, sheetState holds the view model), and it is unclear why they were named that way.

The two classes handle the changed flags differently. ShowSaveAction forwards changed | 1. ShowFilterAction passes only updateChangedFlags(1) and never forwards the captured changed value. I should check that this matches what CalendarDayCell expects, compared with how DayCellRestart handled it. A test should force recomposition of a day cell and of the sheet. It should then assert that each re-invokes the right composable with its original arguments, including the long dayStart/initialTime values and the callbacks.